A daily reminder set to repeat every N days shows the wrong count. The stored rule interval and the number in the label are off by one, so INTERVAL=3 reads as "every 2 days". The label should match the real interval, and opening an existing reminder should show the same number the user picked.

In the DAILY branch of ScheduleUtils, an interval of 1 gives the "every day" label. Any other interval is stored as the quantity, and the label shows the interval minus one. The picker screen, DaysSelectFragment, uses the same offset. It saves the rule as the shown count plus one and subtracts one again when it reopens. So the user sees "3", the rule stores INTERVAL=4, and the reminder fires every four days. Both sides agree with each other, so the error never shows in the UI. It is still wrong for the actual repetition.

I am removing the offset everywhere instead of adjusting one side. The label uses getInterval() directly, the quantity stays as it is, and the fragment both writes and reads the plain count. The interval-of-1 case is unchanged. Rules already saved with the old +1 probably now display one higher. That data still needs a look. A test should check that INTERVAL=3 gives quantity 3 and "every 3 days", and that save followed by reopen keeps the count the same.